The submission detail screen's delegating content still reaches its event collector through the old events package and the `collectEvent` entry point. The shared Compose event collector now lives elsewhere under a different name, so this call site must follow it. That keeps the screen building and still collecting its one-shot events.

`DelegatingContent` is a `Qi.p_2` lambda. In the branch I care about, it pulls the flow and the block out of its captured arguments and checks both for null with `Ri.k_2.f`. It then calls `EventCollectorKt.collectEvent(flow, block, composer, A.a_2.r(changed | 1))` from the `events` package. The collector has moved to `app.ui.compose2` and is now spelled `collectEvents`, so the old import and call no longer line up with where it lives.

The fix is narrow. I swap the import and rename the call, and leave the argument list alone, including the `changed | 1` flag passed through `A.a_2.r` and the `Di.y_2.a` return. I still need to confirm that the new `collectEvents` takes the same flow, block, composer and flags shape. I also need to grep for any other callers of the old `events.EventCollectorKt`. A test should pin down that an event emitted on the flow still reaches the block exactly once.